The circle-with-border image transformation is written against Glide types and methods with unclear single-letter names, such as `n`, `c`, `e` and `f`, rather than Glide's public API. It should target the documented bitmap transformation API so it compiles and behaves correctly against the real library.

It also gives Glide no cache identity of its own. Cached results can therefore be confused with other transformations, or with the same transformation using a different border. Cached output should be distinguished by this transformation and by the border width and colour it draws.

Today `CircleBorderTransformation` extends `com.bumptech.glide.load.resource.bitmap.n`. It overrides a method `c` taking a pool of type `bitmap_recycle.e`, and it asks that pool for a bitmap through `f(size, size, ARGB_8888)`. It is unclear what these names are meant to be. The behaviour matches Glide's `BitmapTransformation.transform` with a `BitmapPool` and `get`, so I will switch to those public names.

The crop logic stays put. A null source returns null without touching the pool. The square comes from the source's shorter side rather than from `outWidth`/`outHeight`. A null result from the pool falls back to a freshly created bitmap.

The class defines no disk-cache key of its own. Results drawn with different borders, or by a different transformation, could collide in the disk cache. I will override `updateDiskCacheKey` and feed in the class name, `borderWidth` and the border colour, encoded with `CHARSET` from Glide's `Key`. That is simpler than adding a separate identity field, and it keys exactly the state that changes the output.

`borderPaint` may be null, probably when no border is configured, so I treat its colour as 0 rather than risk a crash. I am not overriding `equals`/`hashCode` in this pass; whether Glide's memory cache needs them still deserves a look.

The same renaming is needed elsewhere. `BlurTransformation` moves to `BitmapTransformation`, `TransformationUtils.centerCrop` and `updateDiskCacheKey`. `DiskCacheUtils` moves to `Key`, `GlideUrl`, `EmptySignature`, `SafeKeyGenerator` and `DiskLruCache`.

A test should pin down several things. Two instances with equal width and colour produce the same digest. A change in either value produces a different digest. A null paint does not throw. The output is a square matching the source's shorter side, and a null source yields null.